The "义务互通" list screen misbehaves when requests fail or return nothing. On the first load, the progress dialog stays on screen after a network error or an empty result. When loading more, a failure gives no feedback at all. The pull-to-load spinner stops before the response arrives, and the page counter moves ahead even when nothing was loaded. The screen should recover cleanly and tell the user what happened.

In the initial load of YiWuHuTongActivity, onFailure shows a toast but never dismisses progressDialog. The null-result branch of onSuccess also leaves it up, so the user is stuck behind a spinner. The load-more listener has its own problems. Its request callback has an empty onFailure, and onLoad() is called right after http.send, not inside the callback. The send is asynchronous, so the list's loading state ends before any data comes back. The page counter is advanced for each load-more. I'm inferring that rather than reading it from the code shown; I should still confirm where the increment happens. Since it is never rolled back, a failed or empty page makes the next attempt skip a page.

My plan is to dismiss the dialog in both initial-load failure paths. In load-more, I'll decrement currentPage on failure and on an empty result, show the same failure toast the initial load uses, and call onLoad() at the end of each callback rather than after send. MedicaCommActiviy gets the same treatment.

Tests should pin down a few things. After a failed first load, the dialog must no longer be showing. An empty load-more must leave the existing rows in place. After a failed load-more, retrying must request the same page.